Several public HiCamera methods have names that don't match what they do. The method that logs "stopPlayback" and tears down playback is called stopPlaybackAll, while stopPlayback actually stops the live show. The same mismatch affects pauseLive, startLiveView, stopAudio and others. Rename them to describe their real behaviour, and update every caller so that playback, live view, listening and talk keep working as they do now.

Inside HiCamera, stopPlaybackAll logs "stopPlayback", checks liveState and calls stopPlaybackThread. That is the real playback teardown. The method currently named stopPlayback clears live state and stops the live-view threads. That makes it the live-show stop. Once it becomes stopLiveShow, stopPlaybackAll can take the name stopPlayback. In this playback class, four places call stopPlaybackAll: the two connection-state branches that re-arm m_is_seek when m_lseektime > 0, the end-of-stream branch that sets mIsEnd, and the public stop method that then removes the IOCtrl and play listeners. Each of them becomes stopPlayback. The behaviour is unchanged, because it is the same method under its new name.

The risk is that the name stopPlayback now points to a different method than before. Any caller I miss will still compile but silently do the wrong thing. So the live-play class has to move its old stopPlayback calls to stopLiveShow, and its pauseLive/startLiveView calls to stopListen/startListen. The SDK wrapper needs the same treatment for listen, talk and pause. A test should confirm that a disconnect during playback still ends the playback thread and re-arms a pending seek, and that stopping live view still stops the live show rather than playback.